Robolectric tests that open screens (main, video, live video, city selection, alarm, weather) never close them after a test ends. Whatever those screens registered, such as broadcast receivers and event subscribers, stays alive and reacts during later tests. This makes results depend on test order. Each test should leave no open screens behind, the way the system would close them.

Today the shared test helper only runs background work and main-thread messages until a condition holds, and it picks a market the way the city screen does. The tests call Robolectric.buildActivity(...).setup() and mostly keep only the activity, or throw the controller away. Nothing ever destroys those activities. So receivers and subscribers registered in onCreate/onResume stay live, and broadcasts or events from the next test reach stale screens. I could add per-test teardown for each controller, but many tests open several activities, some inline. A single static list in the helper fits better: a pass-through that records the controller and returns it unchanged, and a cleanup that drives pause, stop and destroy and then clears the list.

For edge cases, some activities finish themselves, for example the video screen closing at the end of playback. Others were already paused and stopped by the test, so driving the lifecycle again may throw. I catch RuntimeException for each controller so one failure does not stop the rest from closing. Every test class that opens screens needs an @After that calls the cleanup. Each buildActivity call there has to be wrapped in the tracker. A useful check is that a later test sees no extra receiver callbacks from earlier screens.